On the signature pad, if only one of the scorecard or branch fetches comes back, the app still queries the scorecard-branch instance, with an incomplete pair. If either is missing, the query should be skipped and the pad shown without an instance, so that saving reports the failure.

The branch fetch runs inside the scorecard callback, so both `mScorecard` and `mBranch` are assigned before the instance query. The guard that follows uses `||`, though, so `getScorecardBranchInstance()` starts as soon as either one is non-null. That means the instance query can run with a null scorecard or a null branch. The callbacks store whatever they return and never look at the `ParseException`. The fix is to require both with `&&`. Checking the exceptions instead would not be enough, because the outcome that matters is whether both objects arrived.

When the query is skipped, the loading state set by `setActivityVisible(true)` has to be cleared. Otherwise the user is stuck behind it, so the else branch calls `setActivityVisible(false)`. Saving without an instance should then report the failure. That path probably needs a look, to make sure it handles a missing instance. The Javadoc has to be updated to describe this. A test should fail one fetch and check that the pad becomes usable and that no instance query runs.